There is no test proving that the SQLite data access loads its JDBC driver from the jar named in the "providerpath" connection property. The driver could come from the application classpath without anyone noticing. Coverage is needed so that a regression in the isolated loading is caught.

SQLiteDataAccess takes CsvConnectionOptions built from a Hashtable of properties. Judging by the existing production code, a "providerpath" entry should make it load the driver through an IsolatedClassLoader and not from the test's own classpath. The existing tests in SQLiteDataAccessTest only exercise SQL behaviour through the default path, so the isolated loading is never checked. The change is test-only, and the production side probably already supports it. That still needs a look before I rely on it.

To avoid hardcoding a jar location, I point "providerpath" at the code source location of org.sqlite.JDBC, converted through a URI and Path.of. The connection string targets a fresh p.db under the temp dir, so it stays apart from the shared fixture database. The assertion that pins this down is that the class loader of getNativeConnection()'s class is an IsolatedClassLoader. I disconnect afterwards so the file handle is released before the temp dir is cleaned up.